The photo and video overlays now use new member names: a photo view, an overlay root, and a new name for the timed show/hide call. The attachment click listener still refers to the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before: tapped photos show full-screen and hide after 3000 ms, and tapped videos play full-screen.

Today the photo branch decodes the attachment's local file with BitmapFactory.decodeFile and sets the bitmap on photoOverlay.imageView. It makes photoOverlay.container visible, calls delayedHide(3000) and adds FLAG_FULLSCREEN to the activity window. The video branch parses the local path into a URI, starts videoOverlay.videoView, makes videoOverlay.container visible and also goes full-screen. The overlay classes have renamed these members: imageView becomes photoView, container becomes overlay, and delayedHide becomes showTemporarily. This listener is a caller that has not caught up.

I could keep the old names alive as aliases on the overlay classes, but that leaves two names for one thing. I would rather point this caller at the new names and keep the 3000 ms value and the order of calls unchanged. I assume showTemporarily keeps the old hide-after-delay behaviour, and I still need to confirm that. A null bitmap from decodeFile is handled no differently than before. Other users of these overlay members also need a look. A test should check that tapping a photo sets the bitmap, shows the overlay and hides it after 3000 ms, and that tapping a video shows the overlay and starts playback.